The Team response adapter for the team query parses and writes its nested `members` and `owner` objects through a media-library flag-set builder type. That type has nothing to do with GraphQL and cannot act as a JSON adapter. As a result, team responses cannot be reliably read from or written back to JSON, and anything showing a team's members or owner breaks. The nested objects should go through the GraphQL library's proper object-adapter wrapper. A null `members` or `owner` should still read and write as null, exactly as it does now.

Right now `TeamQuery_ResponseAdapter$Team` builds a `FlagSet$Builder` from `androidx.media3.common` around the `Members` and `Owner` adapters. It passes `false` as the second argument. Then it calls `fromJson` and `toJson` on that builder. A flag-set builder from a media library is the wrong type for this job, and why it is here is unclear. Reading and writing a team's nested objects cannot work through it. The sibling adapters use the same pattern: the Team adapter in the graphql adapter package, `TeamLiveMembersQuery_ResponseAdapter$Team` and `UserEmotesQuery_ResponseAdapter$Emote`. So this is one consistent mistake, not a one-off.

The fix is to use Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`. It keeps the same constructor shape: the nested adapter's `INSTANCE` plus `false`. The `false` is probably the buffering flag, and I keep it as it is so the read and write behaviour beyond the type does not change. I could call `TeamQuery_ResponseAdapter$Members.INSTANCE` directly instead. But the surrounding code clearly means to wrap the nested adapter. The wrapper is probably what handles the nested object's structure around the inner adapter, so I stay with the wrapper rather than redesign the call sites.

The null handling stays exactly as written. On read, a JSON null token is skipped with `skipValue` and the field becomes null, so the wrapper only ever sees objects. On write, a null `members` or `owner` becomes `nullValue`, and only non-null values go through the adapter. The import changes from the media type to `ObjectAdapter`. I also rename the variables in the live-members adapter from `builder` to `objectAdapter` so the name matches the type. Besides the files I know about, other generated adapters probably use the same pattern, so I should search the project for every remaining `FlagSet$Builder` used as an adapter.

A test should round-trip a team through `fromJson` and `toJson`. It should cover four cases: both `members` and `owner` present, `members` null, `owner` null, and both null. It should check that the nulls come back as JSON null and that the populated nested objects keep their fields. The same check belongs on the live-members team and the emote owner.